The profile screen still reads the climber, the login status and the stored preference through the old `UserSession` holder in the database package. Other screens and stores now go through one shared database entry point, and the name `UserSession` now belongs to the start screen's session check. The profile view model should read and write through the same shared database access as the rest of the app, and behave as it does today.

There is also a bug to fix. When a profile is saved with a new background image, the request parameter name is malformed, so the server probably never picks up the background.

Today `ProfileViewModel` imports `app.database.UserSession` and uses it in three ways. It reads `UserSession.climberDao.climber` to seed and reload the `climber` LiveData. It reads and writes `UserSession.sharedPreferencesManager.isHighResToposEnabled` for the `publicProfile` switch. It calls `UserSession.climberDao.updateSubscriptionStatus()` in `isLoggedIn`. The rest of the codebase is moving to `AppDatabase`: the crag store, the crag edit view model, the like service and the legal agreement helper all reach DAOs through `AppDatabase` properties. The climber DAO there is exposed as `climbers` and the preferences as `cache`. A new `UserSession` now exists as a session checker, so this file has to stop depending on the old holder. It should read `AppDatabase.climbers` and `AppDatabase.cache` instead.

I am keeping the behaviour around those calls as it is. `isLoggedIn` still counts only a status of exactly 1. The `publicProfile` switch still starts off when the climber is not logged in, whatever is stored. The stored value is still written only in the success callback of the save, and the climber is reloaded from the local store after a successful status call and after a successful save. I could restructure the reads into a helper or inject the DAO. That would widen the change beyond a rename, so I am swapping the accessors in place.

While in the save code, I see the background parameter key is `climber[background_base64`, missing its closing bracket. The photo key and the other keys probably form proper nested names, so the server most likely drops or misreads this one. I am closing the bracket so the key reads `climber[background_base64]`. The parameter is still added only when `backgroundBase64` is non-null.

Other files that still import `app.database.UserSession` or `CragsDB` need a look, so that nothing references the old holders once they go. A test should check that a save with a background sets the `climber[background_base64]` key. It should also check that `isLoggedIn` is true only when `updateSubscriptionStatus()` returns 1, and that `publicProfile` starts false for a logged-out climber. Finally, after a successful save, the stored preference should be updated and `climber` reloaded.